On machines whose default locale uses a comma as the decimal separator, such as Vietnamese, the calculator shows results like "3,33". Continuing a calculation from that result then fails. Results should always use a dot, so that chaining operations works on every locale.

The formatter df2 is built from the pattern "#.##" alone, so it takes its decimal symbol from the default locale. Where that symbol is a comma, a result like 10/3 is shown as "3,33". When the user keeps going from that result, the text is probably read back with Double.parseDouble. That call only accepts a dot, so the next operation breaks.

I could switch to a locale-aware parser when reading the display, but every other path that reads or types numbers expects a dot. Fixing the formatter's symbols is the narrower change. I pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor and keep the "#.##" pattern, so rounding to two places and dropping trailing zeros stay the same. I also update the comment to say why the symbols are pinned.

A test should chain onto a fractional result. After "C10/3=" gives "3.33", pressing "+1=" should give "4.33". If the decimal mark were a comma, reading the displayed result back would fail at that step.